The playback test in AudioRecorderUtilTest should compile and run again. Its mocked media player reports a duration worked out from the recorded file's size inside a lambda, and that lambda can no longer capture `size` once the variable is not effectively final.

The test records to a file and registers a media info provider on ShadowMediaPlayer. Then it calls AudioRecorderUtil.startPlaying and checks that the shadow player reaches STARTED. The provider lambda computes the duration inline as `(int) (size / 4)`, so it captures the local `size`. Java only lets a lambda capture locals that are final or effectively final. If `size` is reassigned anywhere in the method, which probably follows from the other edits, the test stops compiling.

The simplest fix is to compute the duration once, before the lambda, and store it in a new local, `duration`, that is never reassigned. The lambda then captures only that value. I prefer this to making `size` final or moving the computation into a field, because it leaves the rest of the test as it is and makes the cast explicit in one place. The media player still gets the same value. The test should still check that playback reaches STARTED and that stopPlaying works afterwards.